The members injector for SettingsActivity declares provider fields for the event bus, user manager, settings bus, format, date and type managers and the floating timer manager. It has no way to be built with those providers, so the fields never get set and the activity cannot be injected. It needs to be constructible from those seven providers, with a static factory the component can call.

The injector holds private Provider fields such as busProvider and floatingTimerManagerProvider, and injectMembers reads from them, filling superclass fields first and then subclass ones. Nothing assigns those fields, so any component that wants a MembersInjector<SettingsActivity> has no way to hand over its providers. I am adding a public constructor that takes all seven providers and stores each one in its field. I am also adding a static create method with the same parameters that returns a new instance, typed as MembersInjector<SettingsActivity>. Component code generally calls the factory rather than the constructor, so it needs that method.

The parameter order has to match the field order: bus, user manager, settings bus, format, date, type, floating timer. Two parameters share the type Provider<EventBus>, busProvider and settingsBusProvider, so the compiler will not catch them being swapped. create must pass them through in the same order. The call sites that build this injector still need a check to confirm they use this order. A test should inject a SettingsActivity using two distinct EventBus providers and check that each lands in the right field, the superclass bus and the settings bus. It should also check that each of the other managers is injected.